Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, dispatching a tap, reading a private field, stopping a sync timer. The copies drift apart and clutter the tests. The tests should share one set of helpers instead.

Right now SessionsTest defines its own static idle that calls shadowOf on the main looper and idles it. The same one-liner also lives in OpenTrackTest. HourCounterTest, SetupTest and OpenTrackTest each write out the same down/up touch sequence, OpenTrackTest even gets at AppStart's private field method through reflection, and two GPS tests duplicate a stop loop for C_ThreadSync. AppStart is already the shared entry point that every test calls through startApp, so I'm making idle, touch, field, stopTimer and startedService public statics there and importing them.

In SessionsTest the only change is dropping the local idle in favour of a static import of AppStart.idle. The Looper import then goes unused, but shadowOf stays imported because other code probably still uses it. The helper that calls k_Worker.runAll and then idle keeps the same order. These tests should pass unchanged, which shows that the shared helpers behave like the private copies did.